The MCarMultiNum view-holder creator no longer compiles against the updated shared list library and VO classes. The adapter is built with a type argument that is now redundant, and the paired motor VO is built with parameter names that no longer exist. It needs to build again without changing how the horizontal two-row recommendation list behaves.

At the moment the creator builds its horizontal list by calling RvAdapter2<DataSet.Data>(dataSet) and binding it through Pandora.bind2RecyclerViewAdapter. It pages items into HomeMotorRecDoubleVO2.Impl using the named arguments item1 and item2. When count == 1 and the index is the last page, it passes only item1 and leaves the second slot to its default. The shared Impl constructor now takes motorVO and motorVO2, and probably no longer gives the second one a default. Related creators and presenters are being moved to the same form, with RvAdapter2(dataSet) letting the type be inferred and HomeMotorRecVO2.Impl(motorVO = ...). So I am updating this file the same way instead of keeping a shim around the old names.

The single-item last page matters most here. I pass motorVO2 = null explicitly so that page still holds one element, just as before. The full-page path pairs firstRow[index] with secondRow[index], unchanged. The layout manager, the scroll bar binding and the paging math stay as they are. A check should confirm that an odd total leaves the last page with a null second motor and that every earlier page holds both.